The config loader in AppConfig shows its error toasts with a bare duration value of 1. Readers have to know what that number means, and it looks like a magic constant. The toasts should state their long display duration explicitly, with the same behavior as today.

While the config is being read, AppConfig shows a Toast in three failure paths: when reading the bytes into a string throws, when building the JSONObject throws, and when root ends up null. Each call passes the literal 1 as the duration. In Android, 1 corresponds to Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is readability. A bare integer hides intent, and a reader could mistake it for a short toast or an arbitrary millisecond value.

I'll replace the literal with Toast.LENGTH_LONG at all three sites and not introduce a local constant, because the framework constant is the idiomatic and self-documenting choice. The messages are StringCipher.decode calls that I leave exactly as they are, and the exception throws, printStackTrace calls and the null assignment to root also stay untouched. Because the value is identical, runtime behavior does not change. There is nothing meaningful to test beyond the existing paths still compiling and showing the same long toasts.